The protobuf model classes for the appointment ("yuyue") feature do not build cleanly. Each message type (PreOrder, AddPreOrderResponse, PreOrderDetailRequest, PreOrderRequest, PreOrderResponse, PreOrderCommentRequest, PreOrderCommentResponse) refers to its builder through a separate `$Builder`-style type. The message classes and the descriptor setup in `YuyueMode` do not agree on which builder type exists. Every message should expose its builder as a nested `Builder` of the message class, and every place that needs the builder should use that same type. The project then compiles, and reflective field access through the descriptors works at runtime.

In its static descriptor-assigner block, `YuyueMode` builds a `GeneratedMessage.FieldAccessorTable` for each of the seven message types. Each table gets the descriptor, the array of camel-case field names, the message class, and a builder class. Right now the builder class is written as `YuyueMode$PreOrder$Builder.class`, `YuyueMode$PreOrderResponse$Builder.class` and so on. That names a builder type separate from the message class. The message classes are moving away from that form. Their constructors, `newBuilder()`, `newBuilderForType(...)`, `toBuilder()` and the `parseFrom`/`parseDelimitedFrom` helpers all now use `YuyueMode$X.Builder`, the nested type. If `YuyueMode` keeps pointing at the old names, it either fails to compile or hands the accessor table a class that does not match what the messages actually build.

I will update all seven references to the nested form, `YuyueMode$X.Builder.class`. I won't add or keep separate builder classes just to satisfy this table, because everything else has settled on the nested builder. A second builder type would leave two diverging notions of "the builder" for each message. The descriptor indices (0 through 6), the field-name arrays and the message classes themselves stay exactly as they are. Only the builder class argument changes.

The accessor table matters more than it looks. It probably uses reflection on the builder class to find getters, setters and has-methods for each name in the string array, such as "OrderStatus", "PreOrders" and "Comments". So the nested `Builder` in each message must really declare those methods under the expected names. A mismatch is not a compile error. It surfaces when the outer class initialises, which would break every message in the file at once. I still need to check each nested builder against its field list. The repeated fields deserve particular care: `PreOrders` on PreOrderResponse and `Comments` on PreOrderCommentResponse need the list-style accessors, not single-value ones.

Beyond this file, the other message classes have to finish the move to the nested builder. Some are gaining imports for `UnknownFieldSet` and `Message`, which the nested builder probably needs. `PreOrderResponse.parseFrom(InputStream ...)` now declares `IOException` instead of only `InvalidProtocolBufferException`, because reading from a stream can fail with plain I/O errors. Callers that catch only `InvalidProtocolBufferException` will need a look. I also need to confirm the remaining messages not touched yet (PreOrder, PreOrderDetailRequest, PreOrderRequest, PreOrderCommentResponse) use the nested `Builder` consistently. The assigner's `return null` stays as it is, since there are no extensions to re-parse the descriptor with.

For edge cases, `parseDelimitedFrom` returns null when the stream ends before a message starts, and that must still hold with the nested builder. `newBuilder(prototype)` must still copy only the fields that are set.

A test should force `YuyueMode` to initialise and then, for each of the seven types, exercise reflective access. It should take `getDescriptorForType()`, read and set every field named in the accessor table through `getField`/`setField` on the builder, and check the values match the typed getters. It should also round-trip each message through `toByteArray` and `parseFrom` (both byte array and `InputStream`). Finally, it should call `parseDelimitedFrom` on an empty stream and check that it returns null.